The code that reads the youji detail list, and several other screens, is full of casts that tell the compiler nothing it does not already know. Examples are wrapping each element of the activity's items in a cast to RemainingDaysAltItem before reading its attributes, and casting values that already have the target type. The casts make long expressions hard to read and trigger redundant-cast warnings, which hide warnings that matter. I want these spots to read the values directly, with no change to what any screen does: commenting, sharing, opening a photo, locating and collecting should all behave exactly as before.

In the adapter's getView path and in its click handler, every read of a row's data goes through the same long form: take activity.items.get(position), cast it to RemainingDaysAltItem, then read attributes. This happens when the row's HashMap is picked up and checked for "DifferTime", when the map is passed as the "data" extra to CommentFragmentActivity, when "PhotoPath" is read for the share intent's image_url, when the row's map is looked up in activity.photos with indexOf, and when Latitude and Longitude are read for locate_div. CollectTask repeats the pattern for "CollectState", "FragmentID" and "TravelsID". For the cast to be redundant, the list's element type probably already exposes attributes. I'll check the declaration of items to be sure before dropping the casts, because that is what decides whether this is a pure cleanup.

I could pull the repeated lookup into a local variable or a helper on the adapter. That would add a name and change the shape of these handlers, though, and the request is only to stop restating types. So I'll just drop the cast at each site and leave the expressions otherwise as they are. The same reasoning covers the other files. In SelectAreaCodeActivity the areaItems elements are read without a HashMap cast. In MyHomeActivity the result of adapter.getItemAt is used directly. The String casts go where the value is already a String, as in GuideInfoSetBankNameActivity and the title in DestinationChnFragment. In WriteOneYoujiActivity the Date cast on dateFormat.parse goes, as do the repeated HashMap casts in PhotoAlbumOrderActivity. Casts that still narrow a raw type or an Object, such as (String) on attributes.get, have to stay.

Behaviour should be unchanged. The indexOf call still compares with equals against the same map object, so it still returns -1 when the map is absent. The comment extra still passes the same HashMap, still cast to HashMap<String,Object> for putExtra. The header check on "DifferTime" reads the same map. If the element type really is what the declaration says, no ClassCastException path is removed, because the old cast could never fail.

For verification, the build should come out with fewer redundant-cast warnings and no new errors. A quick pass over the detail screen should confirm that the comment, share, photo, locate and collect actions still get the same values. In the area-code picker, selecting, inserting and confirming a code should still work.